The sound board leaks native media players. Each slot's Stop handler stops its MediaPlayer and swaps in a fresh one, but the old instance is never released. Leaving the screen also leaves all twenty players alive. On a real device these players hold decoder and audio resources, so repeated stops or repeated visits to the board can exhaust them. Every player that is replaced or left behind should be fully released, and tests should confirm this for each slot and for the activity's teardown.

Today each StopN handler calls stop() on its slot's player and then assigns a new MediaPlayer.create(...) for the same raw resource. The field comment even says other holders keep the old, stopped instance. Nothing ever calls release(), either there or when the activity goes away. The twenty players are created in onCreate, and the activity has no onDestroy. A stopped-but-unreleased player keeps its native resources until garbage collection, which may never come in time.

The fix is to call release() on the old player right after stop() in every StopN handler, before it is replaced. The activity also needs an onDestroy that releases all twenty players and then calls super.onDestroy(), which mirrors where they are created. I prefer onDestroy to onStop or onPause. The players are built once in onCreate, so releasing them earlier would leave dead players if the user comes back without a new onCreate. Releasing in onDestroy needs no re-creation logic. I keep the stop() call before release(). The comment on the class field should now say "released" rather than "stopped", and the one on Stop should say "stopped and released".

For tests, the existing per-slot loop should keep a reference to the player before clicking stop. It should then assert that the shadow state of that old instance is END, while the slot's new player still plays from position 0. A new test should keep the ActivityController from setUp and drive pause, stop and destroy. It should then assert that every slot's current player is in state END. setUp has to store the controller instead of only calling get().